The data-binding implementation classes do not agree on their click-callback plumbing. Some import ViewClickListener from callback, others from app.callback, and BindingAdapters is pulled from adapter, common or com.mivino.vision.extensions.views. Handler method names differ as well (handleClick, onClick). Every binding class, the select-country one included, should use one shared click-listener type and one BindingAdapters location, so the bindings stay consistent and easy to maintain.

SelectCountryBindingImpl implements ViewClickListener.ClickHandler. It builds mCallback1 as a ViewClickListener with source id 1 and overrides handleClick(int, View). handleClick reads mSelectCountryViewModel and, per the class comment, calls applySelectedCountry. The other bindings use the same pattern but point at different packages and method names. MainActivityBinding2 even uses onClick instead of handleClick. These scattered copies of one helper are the problem. The obvious fix is to align everything on the common listener, OnClickListener with its nested Listener interface and _internalCallbackOnClick(int, View), and on app.binding.BindingAdapters. Picking whichever local variant a file already uses would just preserve the split.

For this file I change the two imports, the implemented interface, the constructor call and the override's name. The body of the handler stays as it is. Source id 1 is still passed, and the handler still ignores it because this is the only callback. The remaining bindings need the same treatment. I should also probably check that the old ViewClickListener classes have no other users before deleting them. A test should click the bound button and assert that applySelectedCountry runs, and that a null view model causes no crash.